The label-text component no longer lines up with the shared UI helpers the rest of the app now uses. It still goes through the old text-field renderer, an old box-layout helper and its own default fallback content. Other screens, such as the loading UI, already use the shared helpers. I want the label to render through the same order text composable and box setup as everything else. When no content is supplied, it should show the product "image not found" fallback. Its look and parameters should stay the same.

Right now LabelTextKt fills `currentContent` with `LabelTextDefaults.fallbackContent` when no content is passed. It builds the background box's measure policy through `unnamed.g_2.j`. It then hands the modifier, the text (null becomes ""), the overflow and the content to `TextFields.Render`. I am moving each of these onto the shared equivalents. The text goes through `OrderTextComposables.OrderText`, the box through `unnamed.BoxGroups.startBox`, and the default content becomes `ProductImageComposables.ProductImageNotFoundLambda`. That way the label renders and falls back the same way as the product and order screens.

LoadingUi casts the result of `BoxGroups.startBox` to `b0_2`, so the helper probably returns a wider type. I cast to `q1.b0_2` in the same way instead of writing a separate wrapper. The call into the text composable keeps the same arguments and the same changed-flags packing: `dirty & 0xe | shifted & 0x1c00 | shifted & 0x70000`, with default mask 20. The text group is still not forwarded, and `currentModifier` still applies to both the background box and the text layer. The composable's parameter order needs a look to confirm it matches the old renderer's. If it differs, the bit shifts would map flags to the wrong parameters. The import changes with it. I should also check whether anything else still uses `LabelTextDefaults` or `TextFields`. A test should render the label with null text and no content and check that it shows an empty string over the background color with the image-not-found fallback. It should also check that a supplied overflow and content come through unchanged.